The level-data tests reach into another play test class just to open a level and get its block factory. The play tests are being split into focused classes (bosses, win/lose/pause, rules), so the level-data tests should only need the shared test driver.

Both tests in LevelsTest go to the menu and call PlayTest.startLevel(1). They only use the result to get the GameWorld's BlockFactory, which then loads each level map and checks block names. That ties a pure data check to the helper set of one gameplay test class. The play helpers are now being split up. BossTest holds startLevel, launch and playToWin, and RulesTest and PlayEndTest import them statically. PlayTest's helper probably goes away or changes, so LevelsTest should not depend on it.

There are two ways to open a level. BossTest.startLevel adds a ready tap and drags the board to the right wall. Driver.startLevel just opens the level. The factory exists as soon as the world is built, so a launched ball is not needed. Calling Driver.startLevel keeps these tests free of play state and of any dependency between test classes. The tests should still load every map from 1 to 150 and check the map format as before.